In HomeBottomMenuView, the selected/unselected label color list is built with the raw number 16842913, and a comment has to explain that this means the selected state. Another comment refers to an unclear name, m_2.c, for what is really StringsKt.startsWith. Readers should be able to understand this code from the names alone, and it should match the same cleanup being done in HomeMenuView and other classes.

Today the label's ColorStateList pairs the state array {16842913} with selectedTextColor and the empty state array with textColor. A comment spells out that 16842913 is android.R.attr.state_selected. Nothing is functionally wrong, but the magic number forces the comment to exist, and it would drift if someone copied the pattern with another state. Using the framework constant android.R.attr.state_selected compiles to the same value, so behavior does not change. The comment then only needs to explain the ordering: first match wins, so the selected entry goes before the catch-all, and both colors are non-null because getColor always returns something. The icon-type comment names m_2.c, which is unclear and misleading. The call right below it is StringsKt.startsWith with "http" and false, so the comment should name that.

HomeMenuView builds its color list the same way and gets the same substitution. Related spots, such as the Toast duration literals in MenuClickHandler and SearchTabProductFragment, are getting the same treatment. Since nothing changes at runtime, a test only needs to check that a selected textView still shows selectedTextColor and an unselected one shows textColor.